The BLE command result manager reads its shared maps without holding the locks that guard their writes. Concurrent registration or removal of observers while a result is being retrieved can race and corrupt or miss state. Reads need to be consistent with those writes.

In the retrieve path, BleCommandResultManager looks up observerMap[communicateModeLast] with no synchronization and then checks the size of that observer collection before dispatching. If observers are registered or unregistered on another thread, that plain read can see a map in mid-update. The same gap exists in the private LockedMap class: its get returns map[key] directly, while its mutating methods such as removeIfEquals presumably hold `lock`. So the class only partly lives up to its name.

The fix is to make get take `lock`, matching the other operations, and to do the observerMap lookup inside synchronized(this@BleCommandResultManager). That lock is probably the monitor the object's observer mutations already use, so it's worth confirming they do. I'm keeping the lock scope to the lookup itself and not the whole apply block, so observer callbacks don't run while the lock is held. That avoids deadlocks if a callback re-enters the manager. The catch is that the returned collection is iterated outside the lock, so whether that collection is safe to iterate on its own still needs checking. A test should hammer retrieve and observer add/remove from several threads and assert there are no exceptions and that a result with no observers stays stored.